The statistics chart content no longer fits the rest of the app. It still reads a per-expense cost, although an expense's amount now lives on its wallet. It sorts categories by chart modes that no longer exist, and it calls the summary row, category item, caption style and empty-state components with their old parameters. The Statistics tab's start screen now depends on this content, so it has to build again. Totals, averages and category shares should all come from each expense's wallet amount. Categories should follow the descending or ascending sort setting.

Today the chart content has a yearly branch and a weekly branch. The yearly branch groups by month and by category, sums `it.cost` for the total, and shows "Total Expense:" and "Per Month Expense:" items, a month-range caption, a line chart and one summary row per category. The weekly branch shows the total and an average per distinct date in the same way. Both branches pass `null` as the modifier to `CategoryItem` and `CategorySummaryRow`, with `title`/`category`, `count`, `percent` and `colors` arguments, and `CategoryItem` also gets a trailing `null`. They call `captionStyle()` with no arguments and switch on `ChartMode.AUTO` and `ChartMode.LIST`. Both fall back to `EmptyStateMessage(ComponentConstants.EMPTY_LIST, colors = colors)`.

The root cause is that the expense model and the shared components have moved on. The new helpers around this screen all read `it.wallet.amount`: the top-categories selector, the high/low chart caption and the monthly chart points. That amount is a plain integer, because the caption helper feeds those sums into a `List<Int>`. So `it.cost ?: 0` gives way to `it.wallet.amount` everywhere, and the null fallback is no longer needed. The components now take a real `Modifier` and are called with `label`, `amount`, `percentage` and `option`. The sort enum now has `DSC` and `ASC`, with DSC still descending and ASC still ascending. The comments that name the modes need the same rename so they stay accurate. `captionStyle` has to receive `currentComposer` explicitly. I should double-check its current signature before relying on that.

I could rename every use of `ComponentConstants` and `ExpenseUtils` in the body. Instead I alias the imports: `app.profile.EmptyStateType as ComponentConstants` and `expensetracker.ui.util.ChartLabels as ExpenseUtils`. That keeps the body's references intact and limits the change to the header. `EMPTY_LIST` still has to exist on the empty-state type, which I need to confirm. I also import `AnimatedContentScope` under the alias `LoadResponseScope`. The new statistics screen invokes the content as `chartContent(this, data)` from inside `AnimatedContent`, so the receiver is probably an animated-content scope. The invoke signature further down must agree with that.

The arithmetic must keep its behaviour, so the edge cases need a look. Each category share is still `totalInCategory / total.toFloat()` times 100. A zero total yields NaN or Infinity, and the existing check skips that row instead of drawing it. For empty data, the `minOrNull() ?: 0` month fallback still never reaches the rendered summary, because both branches render only when data is non-empty. The weekly average divides by the count of distinct `toLocalDate()` values, and non-empty data guarantees at least one. Both `when (chartMode)` blocks have no else branch. They must therefore cover `DSC` and `ASC` exactly, so that any future mode forces a compile error here.

Other files have to line up with this. The caller constructs the content with the scroll state, the user options, the category sort preference and a period value. `ChartMode` has to expose `DSC` and `ASC`. `CategoryItem`, `CategorySummaryRow` and `EmptyStateMessage` need the parameter names I am switching to. `CategoryItem` must also no longer require the trailing argument.

A test should pin down several things. Category totals and shares must come from wallet amounts: 300 of 1200 must give 25.0, and 50 of 200 must also give 25.0. The weekly average must be 140 for 700 spread over 5 distinct days. DSC must order category keys descending and ASC ascending, in both branches. Empty data must show the empty-list state. When every amount is zero, no category rows should appear.